In handleExeStatus, every call that reports an action outcome casts mActionResult to ActionResult before reading its success, skip or fail TTS text, even though the parameter is already declared as ActionResult. The casts add noise and wrongly suggest the parameter could be another type. The reporting code should read plainly, with unchanged behaviour.

Today handleExeStatus takes an ActionResult named mActionResult. When actionExecutResult is null it reports status 2 with actionFailTts. Otherwise it switches on exeStatus, where 0 maps to 1 with actionSuccTts, 1 maps to 3 with actionSkipTts, and 2 maps to 2 with actionFailTts. Each of these reads the TTS field through a cast back to ActionResult. That cast can never change the outcome, because the static type is already ActionResult. It only makes a reader wonder whether the field lives on some narrower or wider type. So I am dropping the casts and reading the fields directly. I am not restructuring the switch or the quit branch, because the mapping itself is correct and this is purely a readability fix.

The only thing to watch is that the field access still compiles, which it does because it resolves on ActionResult either way. The quit case and the default path stay as they are. A test should pin down the existing mapping: a null result, and each of exeStatus 0, 1 and 2, report the expected status code and TTS text to onActionResult. That shows the cleanup changed nothing.